The store version lookup in DownloadTask is more convoluted than it needs to be. It calls text() twice and trims a value that should already come back trimmed. It should read the version once and give the same NO_VERSION or VERSION_FOUND outcome with less code.

Right now doInBackground fetches the store page with Jsoup and picks the first element with itemprop=softwareVersion. It returns NO_VERSION when that element is null or its trimmed text is empty. Otherwise it calls text().trim() a second time to fill storeVersion and returns VERSION_FOUND. Jsoup's Element.text() already normalises and trims whitespace, so both trim() calls do nothing, and the second text() call is wasted.

I'll compute storeVersion once: empty string when the element is missing, otherwise version.text(). The result then depends only on whether that string is empty. I'll add a short comment noting that text() comes trimmed, so nobody adds trim() back. One small behaviour change: on NO_VERSION, storeVersion becomes "" instead of keeping its previous value. Callers should probably not read it in that case, but that needs a check. The HttpStatusException and IOException handling stays as it is.

A test should cover three cases: a missing element, an element with only whitespace, and a real version.